When the ad list serves the interstitial as a Facebook ad, the Facebook interstitial still loads with a placement id that does not follow the stored ad settings. A later launch in the same process should use the id the last ad list stored, so the right placement is shown.

In SplashActivity's setup, both interstitials are loaded as objects that already exist: admobInterstitial gets b(...) and facebookInterstitial gets loadAd(). The comment says the App creates them for every process. So facebookInterstitial keeps whatever placement it was built with, while the ad requests fired just above store fresh ids in the w.PREFS preferences. The native ad a few lines below already reads "native_id" from those preferences when it is built. I'll rebuild facebookInterstitial the same way, as a new InterstitialAd with "inters_id" (default "NA"), just before loadAd(). Admob stays as it is.

The edge case is the first launch. The requests are asynchronous, so the stored id probably isn't there yet, and the ad gets "NA" or the previous value. A second launch in the same process should pick up the stored id. The test should serve the interstitial entry as display type 3. It should wait until w.s reports 3, then start a second SplashActivity and check that facebookInterstitial.placementId equals the stub Facebook id. Afterwards it restores the served data.